The full-screen search is missing two things. Its suggested apps ignore which apps people actually open from the home, so the top of the list is not the apps a user reaches for most. It also never shows contacts, even when the user has granted contacts access and types a name or a phone number. In addition, a query made only of spaces runs a real search instead of showing the suggestions. Suggestions should follow how often and how recently apps are opened. Matching contacts should appear when the permission allows. Blank input should count as empty.

Right now, when the launcher finishes loading the workspace, it calls fillSuggestions on whatever the dialog's suggestList already holds. That only tops the list up to eight entries from the full app list, so nothing ranks the suggestions. The launcher is starting to keep a per-component RankInfo map built from a score and a time stored with each favorite, and it needs somewhere to hand that map. I'll give the dialog a reloadSuggestions(ranks) method. It sorts the map entries with the existing EntryComparator rather than a new ordering, so ranking stays in one place. It resolves each key through hashMap to a ShortcutInfo, takes up to eight that still exist, and then calls fillSuggestions so the list is topped up exactly as before and the adapter is notified. Keys whose app is gone are simply skipped.

Contacts are the larger part. The dialog already has a contactList, a contact adapter, a contactParent view and a dedicated contactHandler thread. As far as I can tell, nothing fills contactList from the contacts provider yet, and that needs a check. I'll add searchContacts(query). It does the work on contactHandler and first clears pending callbacks, so a fast typist's stale lookups are dropped and only the latest query runs. Results are posted back to the view, where contactList is replaced, the adapter is notified, and contactParent is shown only when something matched. That keeps an empty section off screen.

Reading the provider on every keystroke would be wasteful. I'll read every name and number from ContactsContract's Phone table once, into a cache that is only touched on the contact thread, and load it lazily on the first search. Null name or number columns become empty strings. A RuntimeException from the query is caught, which covers a provider that refuses or is missing. The permission is checked on every search, so revoking it hides the section. For a fresh grant, the existing "INIT_CONTACT" event string is the signal. The dialog subscribes to it on the EventBus and reloads the cache on the contact thread. It registers where it sets up the threads and unregisters in onDetachedFromWindow, so a detached view isn't leaked by the bus.

Matching needs care. A name matches case-insensitively on the raw query. A number matches only when the query contains no letters: I strip both the query and the stored number down to digits and test containment. That way "010 1234" finds "010-1234-5678" despite the dashes. A query like "kim2" is treated as a name search only, so stray digits in a name don't pull up numbers.

For blank input, performSearch currently tests TextUtils.isEmpty on the raw text, so "   " searches. I'll trim before the check and pass the trimmed text to searchContacts. SearchTextWatcher has to change with it: a blank field should count as empty, call searchContacts("") to clear the contacts section, and restore the suggestions.

Tests should pin down several behaviours. Typing only spaces leaves the highlight hidden and shows exactly the suggest list. With a fake Phone provider holding two contacts and the permission granted, a name fragment, a digit-only fragment and a mixed query each show the right names. Without the permission, nothing shows. To keep results deterministic, a test can wait for the contact handler by posting a latch to it and then idle the main looper.